The invited-list view for corporate schedules no longer builds against the APIs it uses. It reaches the adapter's item list through a getter call that the adapter no longer offers from Kotlin, and it adjusts the contact name's horizontal bias through ConstraintSet calls with short names whose meaning is unclear, where ConstraintSet's documented methods are expected. The view should compile and behave as it does now: the same click handling, the same name centering or offset, and the same list replacement.

Right now the view reads its rows through adapter.getItems() in seven places. These are the click bounds check and cast in the view holder, the select_status dispatch to onItemSelected or onSelectedItemClick, and setUserList, which clears the list, adds all the data and records listSize. The adapter probably exposes its rows as a Kotlin property now, and other views are moving from getItems() to items in the same way, so I will switch every call site to adapter.items. The guard that ignores a stale or -1 adapterPosition unless it falls in 0 until items.size stays as it is. That check is the only thing stopping an out-of-range get, so I must not lose it while editing.

The layout code calls s, h0 and i on a ConstraintSet. The names are unclear and do not match ConstraintSet's public methods. The intent is plain from the surrounding comment: copy the constraints of swipeContent, set the horizontal bias of R.id.tvContactName to 0.2 when the role label is visible and 0.5 otherwise, then apply the result back. So these become clone, setHorizontalBias and applyTo. The order still matters. The bias is read from roleText.visible, so it has to run after role visibility is set, and the clone has to come before the bias is set or the update is lost.

I am changing names only and no logic. A test should pin three things. First, the name's bias comes out as 0.2 with a visible role label and 0.5 without one. Second, a click at a stale position does nothing. Third, setUserList leaves listSize equal to the size of the new data. Any other callers of getItems() on this adapter type still need a look.